The web page template renderer no longer builds, because the shared APIs it calls have been renamed and reshaped. These are the share action listener, the screen-view analytics call and the marketing popup composable. Sibling renderers and the galaxy bar are being brought in line with the same renamings. This renderer needs the same treatment, so that the module compiles. Its behaviour must stay the same: the share target follows the page rendered last, screen-view analytics report the same values, and the popup's dismiss and CTA actions, with their analytics, keep working.

Today `Render` assigns `childPageEntity` directly on `LocalShareActionListener.current` on every recomposition, so the share action targets whatever page rendered last. I keep that behaviour but go through the listener's setter-style method, `setChildPageEntity(entity)`, since the direct property write no longer matches the listener's interface. The comment about reassignment on every recomposition still holds.

The analytics call `sendICCScreenViewAnalyticsEvent` currently mixes named and positional arguments: `screenName`, then `rawScreenName`, then four positional values, then `contentType`. The parameter names have changed, so I switch every argument after the positional event name to named arguments: `pagePath`, `screenPattern`, `tournamentName`, `contentCategory`, `screenId` and `screenClass`. Naming every argument is better than trying to keep positional order. Positional slots are the first place a silent mix-up between strings like tournament name and content category could creep in. The values stay the same: `analyticsTitle` still feeds the page path and the renderer's simple class name still feeds the screen class. `MarketingPopUp` gets the same kind of rename: `imageEntity` becomes `entity`, `ctaUrl` becomes `ctaValue`, `closePopup` becomes `onDismiss`, and `navigate` becomes `onCtaClick`. The lambda bodies stay exactly as they are, including `dismissPopup` and the `close_click` and `cta_click` analytics maps.

The risk is wiring a value to the wrong parameter, especially in the analytics call, where every parameter is a string. I should check the callee's signature to confirm each new name carries what the old position meant. A test worth adding captures the screen-view event and asserts each field. Another checks that dismissing and clicking the CTA each fire their own analytics map. Other call sites of these APIs probably need the same updates.